The class that represents a chat participant (a person's name, avatar URL and nickname) is called ChatQuickOption, and its fields are label, value and hint. Message authors and group participants end up typed as "quick options". One Kotlin file even imports it under the alias ChatUser. The participant model should be named and shaped like a user so the API reads correctly.

Today the factory's createMessage, createMessageWithDate and createUser all take or return ChatQuickOption. ChatQuickOption implements ChatParticipant, and getName, getAvatarUrl and getNickname return label, value and hint. ChatMessageItem keeps the author in a field called option. ChatGroupItem keeps participants in a list called options. The Kotlin import alias shows the mismatch: callers already think of this type as a user. The fix is to rename the type itself to ChatUser, with fields name, avatarUrl and nickname. An alias or a thin wrapper would leave the confusing name in the model and in the Java signatures.

This is purely a rename. The constructor argument order stays name/avatar/nickname, then iconRes and enabled. createUser still passes the default avatar drawable and true. Alongside it I rename ChatMessageItem.option to author and ChatGroupItem.options to participants, and I drop the alias in the Kotlin import. Any remaining references to the public fields label, value, hint, option or options still need a check across the project, because they will no longer compile. A test should confirm that createUser's getters return the given name, avatar and signature, and that getAuthor returns the user passed to createMessage.